The trade-password edit screen still reads the signed-in user's details from the old UserInfo holder in com.beldevel.connection. Other screens, such as PhoneKeyAct, PhoneKey4RConfirmAct, AddDebitCardAct, SMSVericationAct and BindingCreditCardAct, are moving to the session object in com.beldevel.data. While this screen stays on the old holder, it can show or send stale or empty values. That affects the masked phone number it displays, the uid and sessionId on the verification-code request, and the encrypted parameters on submit. It should take the same identity and session values as the rest of the app.

Today MyTradePwdEditAct gets everything about the current user from UserInfo.getInstance(). In initView it fills the phone label with H4SubStr.subPhoneNum(getPhoneNum()). The /vcode/send request, built with the MODIFY_PAY_PWD template, puts getUid() as "uid" and getSessionId() as "sessionId". The submit path wraps the same two values in RequestParam objects next to the vcode, trade password, seqNo, ID number and name. The app's other user-facing activities are switching to UserSession in com.beldevel.data. This screen has to follow, or it ends up reading from a holder the login flow may no longer fill.

The mapping I apply matches the sibling activities: getPhoneNum becomes getMobile, getUid becomes getRegisterId, and getSessionId becomes getToken. I swap the import and each call site. Wire keys and parameter order stay exactly as they are, because the server contract for /vcode/send and the encrypted submit has not changed. Only the source of the values changes. I don't add an adapter that keeps UserInfo delegating to the new session. That would leave two ways to reach the same data and hide later drift. A straight replacement also lets the compiler flag any caller I miss.

One point needs care. The phone number sent as "phoneNum" comes from phone_number.getText(), which is the masked output of subPhoneNum, not the raw mobile. That is existing behaviour and I leave it unchanged here. If getMobile can return null before the session loads, subPhoneNum's handling of that still needs a look. A test should check that after setting up a UserSession, the label shows the masked mobile. It should also check that the vcode request carries registerId and token under "uid" and "sessionId", and that the submit parameters include the same two values. Any remaining UserInfo references elsewhere should be searched out.